The overview fragment's data binding class types the presenter's game-show list as `androidx.databinding.t_2`. That name is unclear and is probably not part of the data binding library's public API. The binding should type that list as an observable list of `GameShowViewModel`, so it builds against the standard library and readers can see what the field holds.

Right now `FragmentOverviewBindingImpl` imports `t_2` and uses it in three places. `onFieldChange` casts local field 1 to it before calling `onChangeModelGameShows`. That method takes it as its parameter. `executeBindings` declares the local `modelGameShows` with it. Nothing else in those paths depends on the name, so the fix is to replace the type everywhere with `ObservableList<GameShowViewModel>` and import `ObservableList`. I give it the element type instead of leaving it raw. The same method already uses `IRecyclerViewItemClickListener<GameShowViewModel>` for `modelItemClickListener`, so the list and the listener will agree. The sibling password-reset binding does the same with `ObservableField<String>`.

The cast in `onFieldChange` becomes an unchecked generic cast. That is the usual price of the `Object`-typed callback and does not change behaviour. The dirty-flag handling in `onChangeModelGameShows` stays as it is, and so does the `(dirtyFlags & 0x7L)` block. A null `model` still leaves `modelGameShows` null. I still need to confirm that `OverviewPresenter` really exposes its game shows as that list type; otherwise the cast would fail at runtime. The same cleanup is under way in other bindings and in `FriendListFragment`, so this class should match them. A test should check that the class builds and that changing the presenter's game-show list marks the binding dirty and triggers a rebind.